The audio and torch toggle buttons in the plan-ownership and settings screens go by names that don't match their purpose: bookmarkButton, favoriteButton, notificationButton and passcodeButton. This makes the click listeners confusing to read and maintain. They should be named for what they actually control, audio and torch, in both screens.

BackgroundToggleListener takes a mode. Mode 0 flips AppState.playing and swaps the bubble open/close background on activity.bookmarkButton. Any other mode flips the torch and swaps the drawer background on activity.favoriteButton. Nothing about these buttons relates to bookmarks or favorites. SettingsClickListener has the same problem with notificationButton and passcodeButton. Because the fields are public on the activities and the listeners reach into them directly, I have to rename the fields in PlanOwnershipActivity and SettingsActivity and their uses in each listener together, or nothing compiles. The shelterButton local in SettingsActivity becomes backButton, probably because it drives the mode-2 branch.

I'm renaming only the Java identifiers. The layout ids stay as they are, including bookmarkbutton_pao and passcodeButton, because renaming them would mean touching the XML and anything else that refers to them. Behavior should be identical: the same drawables, the same null checks, and the same hasTorch hiding. Other references to the old field names elsewhere in the project still need a look. A quick check that each toggle still updates its own button's background would confirm the rename.